The two getModel overloads in EOSDataSet name their boolean parameters includeData and renderable. That wording does not say what the flags request, and it probably no longer matches how the rest of the data set API describes them. Rename them so each flag clearly states whether spatial data or attribute data is needed. Behaviour must not change.

Both getModel overloads in EOSDataSet override AbstractDataSet and do nothing with their arguments. One carries a comment saying callers must use getObjects or runObjectOperation, and it also throws. The other throws a RuntimeException saying the models of an EOS dataset cannot be fetched. The booleans includeData and renderable are therefore cosmetic here, but they hint at the wrong meaning. "renderable" in particular suggests a display concern, not a request for attributes. I will rename them to needSpatials and needAttributes and keep their positions, so the overrides still match the abstract signatures and no caller has to change.

Java does not care about parameter names in overrides, so this is purely for readability. I should still check that AbstractDataSet and the other data set implementations already use the new names, so the naming stays consistent. The order matters: needSpatials takes the first boolean slot and needAttributes the second. The exception message, the body and the comments stay exactly as they are. No new test is needed. The existing check that getModel throws for an EOS dataset still applies.